When an asset track's metadata cannot be read, for example because the asset is missing or stored compressed, tapping for track info in the audio player just closes the loading dialog and shows nothing. The user gets no feedback even though the item already carries its own title and description. In that case the player should fall back to showing those. Live-stream and other metadata failures should keep working as they do now. Several nearby comments also describe playlist identity and comparison wrongly and should match what the code really relies on.

Today the track-info flow has three ways to fail or finish early. With no pending item it posts a Runnable that removes DIALOG_TRACK_INFO_LOADING. A live-stream metadata error clears pendingTask and pendingItem, records lastBadHtml, and removes the dialog. The general MetadataCallback does the same without recording a uri. The asset branch is the weak one. If getAssets().openFd(file) throws IOException, the catch clears the pending state and then only posts a removal of the loading dialog. The user asked for info and gets a dialog that appears and vanishes, with nothing in its place.

The cause is simply that the catch treats a missing or compressed asset as "nothing to show". That is not true: the item has its own title and description. I want that catch to post a task built with both the activity and the item, so that once the loading dialog is gone the item's own fields are shown. The comment above the openFd call should then say the catch shows the item's own title and description, not that it closes the loading dialog.

The file already has small helper classes with the unclear names Audioplayer_1592315414_e7cf0b7def$16 to $19. I'll use them at all four call sites instead of the inline anonymous classes. I could just add one more anonymous Runnable in the catch, but then three near-copies of the same callback logic stay spread through the method. Using the helpers keeps each site to one line and makes it obvious which path receives the item. I still need to check each helper. $16 must still record lastBadHtml from item.uri on error, and I'll keep a comment saying a failing stream's uri is recorded. $17 must call showTrackInfo on load and clear state on error. $18 must do the fallback display. $19 must only remove the dialog. If any of them does something else, I fix the helper rather than the call site.

Edge cases: handler can be null, and then nothing is posted in either the old or new code. The pending state is still cleared, so no dialog was left waiting on a post. The fallback should cope with an item whose title or description is empty, probably showing whatever it has rather than failing. The catch runs on the calling thread and the display is posted through handler, so it stays on the UI thread as before.

The comments near the playlist code are stale too. The comment on ownerClassName says the class name is the playlist id. It should say the class name is kept as the owner, and that the playlist id is the name set just above, which isSamePlaylist and the PLAYLIST_ID extra rely on. The comment before Playlist.prepare() talks about renumbering ids and isSameAs. It should say the playlists are prepared so that isEqualTo and isSamePlaylist compare them on the same terms. These are comment-only edits, and I should confirm those method names match the Playlist class.

A test should request info for an asset item whose file is missing. It should check that the loading dialog goes away, that the item's title and description are shown, and that pendingItem and pendingTask end up null. A second check should show that a live-stream failure still sets lastBadHtml, so a repeat request for the same uri skips the network. A third should confirm that a request with no pending item only dismisses the dialog.